When items are inserted into the card stack's adapter at positions before the current top card, the stack jumps to the wrong card. The top card the user was viewing should stay on screen, with its position moving forward to account for the inserted items.

In the insertion callback of CardStackObserver, when the adapter is not empty and positionStart is below bottomPosition, the new top position is computed as bottomPosition minus (bottomPosition minus positionStart). That simply reduces to positionStart, clamped to manager.getItemCount() - 1. So an insertion before the visible card makes the top jump back to the first inserted item, which is the bug. The card the user was looking at has really shifted forward by itemCount, so the top position should be bottomPosition plus itemCount.

I keep the clamp to the last index as a guard and leave the empty case, which resets to 0, as it is. Insertions at or after bottomPosition still leave the top alone. I'll fix the comment so its example matches: bottom 5, three items inserted at 2, thirteen items total gives 8. A test should insert several items before the top and check that the top position advances by exactly that count. It should also check that an insertion at the top index leaves the top unchanged.